The central singleton `BrowserController` in `com.tencent.mtt.engine` no longer fits its name. It serves as the app-wide engine: contexts, network monitor, managers, handlers. Callers across the codebase, including the segmented download retry logic, should refer to it by a name that matches that role so the code reads accurately.

SegmentDownloader imports `com.tencent.mtt.engine.BrowserController` and calls `BrowserController.getInstance().getNetworkMonitor().isConnected()` in two places. The first is inside a loop that already skips ahead when the network is slow. The second is in the retry path, where the comment says only attempts made while disconnected count toward the 5 retries and connected failures retry every 5 s without limit. The singleton is being renamed to `AppEngine` across the project, and ShutdownManager, BitmapCache, PushChannelManager and others move with it. This file has to follow or it won't compile.

I'll treat this as a pure rename of the import and the two call sites. The `getNetworkMonitor()` accessor and the `continue` branching stay exactly as they are, so the retry-counting semantics don't change. I still need to grep the package for any leftover `BrowserController` references. A test should confirm that the disconnected-only retry counting behaves as before, and a full build should catch any missed references.